The gift list and backpack loaders can't be handed to the Java launch sites that start them. Those sites expect a suspend block taking a CoroutineScope and pass an extra null argument to the constructor. The loaders should plug in directly and run their existing load logic.

Today GiftListLoader is a plain class. Its constructor takes the shared Ref boxes, the density and the gift slot, and its suspend load() does the work inside runCatching, so failures end in onFailure. The Java call sites want something they can launch as a suspend lambda over a CoroutineScope, and they pass one more trailing argument, which is null. The class satisfies neither. The simplest fit is to make the loader implement suspend (CoroutineScope) -> Unit itself and have invoke delegate to load(), ignoring the scope. Wrapping it in a lambda at each call site is the other option, but that is awkward from Java.

The trailing parameter is only there to match the call shape. It defaults to null, is never stored, and carries a suppression. BackpackGiftLoader needs the same treatment. A test should check that invoking the loader with any scope behaves exactly like calling load(), including the onFailure path.